In the expiry stocktaking count screen, scanning a goods that is not yet in the count opens the date dialog as if an existing line were being edited. After the dates are confirmed, the dialog also stays open. New goods should get an "add goods" dialog that closes once confirmed, so counting can go on without extra steps.

Right now `editGoods` always builds `EditExpiryGoodsDialog` with `true` as the third argument, whether it is called for a freshly scanned goods or an existing row. That argument probably picks between the edit and add presentation, since the add flow is expected to show a dialog titled "添加商品". The confirm listener updates the list but never closes the dialog itself, so it probably lingers over the count screen. I will pass `!isNew` so new goods get the add form, and call `dismiss()` at the start of `onConfirm`. That does not need the dialog local to be `final`, since the anonymous listener can already reach an effectively final local. I will not make every caller close the dialog; dismissing inside the one handler is simpler. The early return when `mode == 0` stays as it is.

I should still check that the dialog does not already dismiss itself on confirm, because that would make a second dismiss redundant. A test should drive the whole flow. It picks a shop and scans a barcode, then looks for the dialog titled "添加商品". It fills in the production date and shelf life, confirms, and checks the total goods count is 1. Finally it saves and waits for the "保存成功" toast.